MainActivity's connectivity callback and permission request go through members with unclear names (`w1.e_2`, `.v`), so it is hard to tell what the code does or to maintain it. I want readable names here, with the same behaviour: online/offline notices and the permission prompt.

On API N and above, MainActivity registers `new w1.e_2(1, this)` as the default network callback. When permissions still need asking, it calls `permissionLauncher.v(permissionsToRequest)`. Neither name says what it does. I am replacing the callback with a named `NetworkCallback` subclass, `ActivityHolder` in a `network` package. It keeps the mode and the activity. In `onAvailable` it sets `main.online` to true only if it was false, then posts a `NetworkToastTask` on the UI thread. `onLost` does the reverse. That is probably what `e_2` did with mode 1, but I should confirm before deleting anything. I keep the same constructor shape, `(1, this)`, so the call site only changes type and import.

The permission call becomes `launch`. I still need to check that the declared type of `permissionLauncher` exposes that method. I also need to confirm that `online` is reachable from the `network` package, because the callback casts the activity to MainActivity. Other users of `w1.e_2` need a look as well. A test should pin down two things. First, repeated `onAvailable` or `onLost` calls toast only on real state transitions. Second, the permission prompt still launches when rationale isn't needed.